The display settings are stored and read through accessors named getSize/getPosition, but "size" actually holds the animation speed and "position" holds the floating icon size. The names mislead anyone reading or testing the code. They should say what they hold, without losing anyone's saved settings.

Today the application exposes getSize/setSize for the animation speed and getPosition/setPosition for the icon size. The preferences class, the service fields (iconStyle, touchMargin) and the tests all follow the same misleading names. The settings activity even needs a comment explaining that the size bar is saved through setPosition. In the settings screen test, the tests assert speed values of 3 and 1 via getSize and the seekbar value 30 via getPosition. A reader would take these as checks on the wrong settings.

I'm renaming the accessors throughout to animSpeed and iconSize. The service fields become animSpeed and panelColor. The stored preference key strings stay "size" and "position", so existing saved values still load. Only the constant names change. This test should keep its values and simply call getAnimSpeed for the radio clicks and getIconSize for the size seekbar. Any other callers of the old names probably still need a look.